The back handler in the merchant info edit form still returns the unclear `gv0` type and its `gv0.a` value. Elsewhere the codebase is converging on Kotlin's `Unit`, referenced as `Unit.INSTANCE`. This handler should match that convention so the callbacks have one consistent, readable return type.

Right now `handleBack()` in MerchantInfoFragment2 returns `gv0`. If `llLoading` is visible, it returns `gv0.a` and does nothing. Otherwise it calls `pd().finish()` and then returns `gv0.a`. The type name tells a reader nothing. Related screens such as MapActivity and DatePickerLauncher are moving off `gv0` onto `kotlin.Unit`. Many others are switching from `Unit.instance` to `Unit.INSTANCE`, which is the real singleton name. So the fix is to change the return type to `Unit`, return `Unit.INSTANCE` on both paths, and import `kotlin.Unit`. The loading-guard behaviour stays exactly as it is.

Whatever takes this method as a back listener probably expects a `Function0<Unit>`-style callback. I still need to check the caller, and look for any leftover `gv0` import in this file. The Javadoc still says "gv0.a is returned either way", so that comment needs updating too. A test should pin down two things. While loading is visible, back does not finish the activity. When it is not visible, back finishes the activity, and both paths return `Unit.INSTANCE`.